The shopping-cart classes disagree about where the shared cart state lives and what it is called. Some import AppState from one package and others from another, and each uses different names for the same maps and list. Every cart class should use one AppState with one consistent set of names, so that checkbox selection and totals stay in sync.

CheckBoxListener imports AppState from the global package. On click it writes the tag-keyed boolean into checkedStates and the position-to-tag entry into checkedItems. On uncheck it keeps the tag entry as false and drops the position entry, then always sends message 0. The delete callback uses checkedMap and selectedMap from an app package. The activity listeners use checkStates and selectedItems from a data package. These cannot all refer to the same state, so a toggle here probably never reaches the maps that the adapter and the totals read.

I point this listener at config.AppState and use cartChecked and selectedCartItems, the same names the adapter, delete callback, select-all and edit-toggle listeners are moving to. The click behaviour itself stays the same. The other cart classes, and any code still naming the old fields, probably need a look so nothing still references a retired AppState. A test should check two things. Checking a row puts its tag as true in cartChecked and its position in selectedCartItems. Unchecking leaves the tag as false and removes the position, and message 0 goes out both times.